The TV skip buttons (recap and opening) no longer compile against the reworked SkipButtonPlugin base class, whose constructor now takes cuepoint types and text content instead of the old Amplitude keys, label and container id. Bring them back in line with it, and keep these TV-specific plugins internal to the module.

Today TvSkipRecapButton passes startAmplitudeValueKey, endAmplitudeValueKey, labelResId and containerViewId to SkipButtonPlugin. The base constructor now expects startCuepointType, endCuepointType and textContent, and has no container-id parameter. So I rename the arguments and keep their values: "recap_start", "recap_end" and R.string.skip_recap. I drop containerViewId. The inflated layout still sets id = R.id.skip_recap, so the view keeps its id. I reword the comment that referred to containerViewId, since that parameter no longer exists. I also make the class internal, because nothing outside the module should need it. TvSkipOpeningButton gets the same treatment.

Other callers probably have to follow. TvThumbSeekPlugin now uses setter calls on ThumbnailSeekController and reads isDvrAvailable as a property, and the rest of the module still needs a check for uses of the old names. Any code outside the module that references these classes will break once they are internal, so that needs a look too. A test should check that the recap button reacts to "recap_start" and "recap_end" cuepoints, shows the skip_recap text, and that its view still carries the R.id.skip_recap id.